The playlist manager misbehaves in three ways. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. When expansion is cancelled, processing continues past the cancellation handling instead of stopping. After a successful expansion, AudioService is told about the old playlist rather than the expanded one. Clients and the audio service should see accurate status and the playlist that actually results from expansion.

In loadPlaylist, after playlistLoader.load, the branch for hasFailed() is empty. Status therefore keeps whatever value it had, LOADING, and the caller's else branch broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that wrong status. The comment there even admits this. Setting ERROR_LOADING in that branch matches what a thrown failure presumably produces, and the comment should then say failures without a throw are covered too. In the expansion path, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error but does not return. I want an early return there so nothing after the if/else can run on a cancelled expansion. Whatever follows that block still needs a check before I'm sure the early exit skips nothing essential. I'd rather return than add more guards further down.

On success, AudioService.onPlaylistExpanded receives oldPlaylist even though playlist holds the expanded result. It should receive playlist, and the comment should name the expanded playlist. The call still comes before currentPlaylist is replaced, and I keep that ordering. The inner playlist != null check is redundant but harmless. Tests should pin down three things: a loader failure that doesn't throw yields ERROR_LOADING in the not-loaded broadcast, cancellation produces exactly one error broadcast with CANCELLED_EXPANDING, and AudioService gets the expanded playlist.